After saving an appointment with drugs and pressing Clean, the drug list text is blanked, but the drugs are still held behind the scenes. The next appointment saved, even with no drugs picked, gets the earlier drugs attached. Clean should truly reset the drug selection.

The Clean handler in both NewAppointmentFragment and UpdateAppointmentFragment resets the date, the observation, the age, the drug spinner and the txtDrugList text. It never touches listDrug, the collection that actually gets saved with the appointment. So the screen looks empty, yet the old Medicine entries remain and end up on the next save. I could clear the list in place, but assigning a fresh ArrayList<Medicine> in each handler is simpler. It also avoids mutating a list that an appointment saved earlier might still reference, which probably needs a look in the save path.

Both fragments have the same gap, so both need the same fix. The screen test should extend the existing save scenario. It clicks cmdClean, picks Bruno and Wilson and a date, and saves without adding any drug. It then checks that txtDrugList is empty, that the second appointment belongs to Bruno, and that listDrugsByAppointment returns nothing for it. That pins down that Ibuprofen does not carry over.